When the iCal calendar file is missing or cannot be parsed, the parser prints a stack trace and keeps going, returning no usable calendar or failing later in a confusing way. It should fail clearly, naming the file, and should not leave the input stream open.

In IcalParser the method opens calFile with a FileInputStream and then passes it to builder.build. Both steps catch their exceptions and only call printStackTrace. A missing file leaves fin null, and the build call then fails on it, and that failure is printed too. A parse failure leaves calendar unset and returns it as if nothing went wrong. The stream is never closed on any path. Callers probably can't tell a bad file from an empty calendar.

I'll rethrow both failures as IllegalStateException with the file in the message and the cause attached. An unchecked exception means callers don't have to change their signatures, though how they react still needs a look. I'll close fin in a finally block around the build. A close failure is only printed, so it can't hide the real error. That needs the IOException import. Tests should check that a missing file and an unparsable file each throw with the path in the message.